The banner ad loader is hard to read and misleads whoever touches it. The flag set by preloadAd has a name that says nothing about preloading. The release parameter that decides whether other loaders on the placement are woken has a name unrelated to that. There is a pointless cast on the layout, a throwaway variable guarding view creation, and a nullable-style wrapper around lifecycle registration. The wanted outcome is a loader whose names say what they do, matching the "notify others" wording used by the other ad loaders. Its behaviour must stay exactly the same.

Today BannerAdLoader uses `packageDataIfNeeded` to remember that `preloadAd` was called. `recycleWhenPreloaded` reads it to release the loader after the load succeeds or finally fails, without notifying others. The release path is `handleOnRelease(isRmLoader)`, and its boolean only decides whether `notifyOtherLoaderFromDestroy` runs. Neither name matches its job. The comment above `handleOnRelease` already describes the parameter in terms of notifying other loaders. The splash, native and insert loaders are moving to `notifyOthers` for their equivalent release parameter, so I rename the flag to `preloadRequested` and the parameter to `notifyOthers`. The existing call sites, `handleOnRelease(false)` in the preload path and the default true elsewhere, keep their meaning.

A few spots carry dead weight. `isResumed` casts `adLayout` to `BaseAdLayout` before calling `isVisibleOnScreen`. `adLayout` is probably typed as `BannerAdLayout`, which should already expose that method through `BaseAdLayout`. If so, the cast and its import can go and a plain safe call does the same work, with null still giving false. I need to confirm the field type and the method's visibility before dropping the import. `createAdView` sets a local `sIsFlow` only to return when `bannerView` already exists. A direct early return on `bannerView != null` is equivalent and keeps the "avoid repeated creation" comment. Registration wraps `LifecycleOwnerUtils.resolveLifecycleOwner(it)` in `?.let`. I still need to check its return type. If it is non-null, I can call `.lifecycle.addObserver(this)` directly. If it is nullable, the direct call will not compile and the guard has to stay.

I could restructure preload into a separate loader mode or merge the release paths, but that would change behaviour the other loaders depend on. This task is about naming and noise only. Keeping the boolean parameter and the same defaults means the once-only `isReleased` guard, the ordering of `bannerView?.destroy()` before notification, and the preload release all behave exactly as before.

For tests, I want to pin down the following. A loader started via `preloadAd` releases itself after load without waking other loaders on the placement. A normal release still notifies them. A second `createAdView` call does not build another banner view. `isResumed` returns false once destroyed or when the layout is null. The observer is still registered on the owner returned by `resolveLifecycleOwner`, so that `onDestroy` removes it correctly.